Many activities call doRESTRequest with a bare 1 as the HTTP method and compare the response code against a bare 20000 to decide success. Examples are the register, setting, reward search, reward cancel and event type screens. These magic numbers are repeated across the app, are hard to read, and are easy to get wrong. The method and the success code should be shared, named values that every screen uses. Behavior stays the same.

In this registration activity, two calls pass the method as a bare 1: the register call and bindJPushID. Both onSuccess handlers treat only resp.getInt("code") == 20000 as success. The same pattern is probably spread across most activities, since several others pass 1 to doRESTRequest and check 20000 as well. The comments already explain "20000 is the server's success code", and that is a sign the number needs a name. I'll add top-level constants POST and REQUEST_SUCCESS in the utils.net package. Callers import them directly, which keeps the call sites short. Wrapping the method in an enum would change the doRESTRequest signature for every caller, and that is more churn than this needs.

The values must stay exactly 1 and 20000, so that requests and success checks behave as before. Nothing else in this file's logic changes: the token saving, loadEnd calls and error paths stay as they are. I still need to check that doRESTRequest's method parameter type matches the constant's type. Any remaining literal 1 or 20000 in other screens still needs a search. While touching the neighbouring files I'll also tidy small things, such as redundant casts and the Anko intent helper in the withdraw screen. A simple test should assert that POST and REQUEST_SUCCESS equal 1 and 20000. That way a later edit to either value fails loudly instead of silently breaking every screen's success check.